The catch blocks in EmailForgetPassPhoneActivity name their caught exception `e1`. That includes the GalriTraException handlers in the background tasks, the country-code lookup and the general Exception handler that builds the country phone list. The name suggests a second exception in scope where there is none, and it is inconsistent with the usual `e`. I want these handlers tidied to a plain, conventional name so the file reads consistently, with no change in behaviour.

Right now each of these catch blocks binds the exception as `e1` and does nothing with it except call `printStackTrace()`. Some also return null. The `1` suffix usually marks a second exception variable living alongside an outer `e`. No such variable shows up in the lines around these catches, so the name is just noise. Renaming to `e` in the four handlers is a local, mechanical cleanup. Each binding is confined to its own catch clause, so the rename can't leak into other code. I'm leaving the catch types and the null returns alone.

The one risk is shadowing or a clash. If an enclosing scope already declares a local `e`, for example a lambda parameter or another catch the block is nested in, the compiler will refuse a second `e`. So I still need to check each handler's surroundings, especially the one inside the nested runnable near the country lookup. I'll also look for any other leftover `e1` names in the file and decide whether to rename them too. No test is needed beyond a successful compile. Runtime behaviour, including the logged stack traces and the null returns, stays identical.